When a login URL carries more query parameters after the scope list, the last permission comes out with those parameters stuck to it. For example, "user_likes&x=1" is requested instead of "user_likes". Only the actual permission names from the scope value should be requested, so that Facebook login asks for valid permissions.

Right now the code finds "scope" in the url with indexOf, takes everything from there to the end of the string, and splits it on "%2C". For "...scope=email%2Cuser_likes&x=1" that yields "scope=email" and "user_likes&x=1". The loop probably strips the "scope=" prefix from the first entry. Nothing trims the tail, so the last permission keeps every parameter that follows it. The cause is that the substring never stops at the end of the scope value. So I cut the substring at its first "&" before splitting on "%2C".

Splitting on "&" and taking element 0 is the least change. It leaves the existing "scope=" handling and maxlenght as they are. If no "&" follows, element 0 is the whole rest of the string, so the behaviour stays as before. A url without "scope" still gives substring(-1), which throws and falls back to the defaults. I also update the comment. A test should check that a scope followed by other parameters yields exactly [email, user_likes], and that a scope at the end of the url gives the same result.